If the app calls "desconectar", or calls "conectar" again, while an earlier "conectar" is still connecting, that earlier attempt still finishes. It then installs itself as the live socket, so the user ends up connected after asking to disconnect, or holds a stale socket. Only the latest "conectar" that has not been cancelled should produce a connection.

Right now `conectar` fires `SocketIOClient.connect` and, in `onConnectCompleted`, sets `ioClient` from the client on any success. Nothing records whether that request is still wanted. `desconectar` resets `reintentos`, and if `ioClient` is non-null it disconnects it when connected and nulls it. That means a `desconectar` that runs before the pending connect completes finds nothing to close. When the connect later lands, it revives the session anyway. Two overlapping `conectar` calls have the same problem: whichever finishes last wins, not whichever was issued last.

I'll track the latest request's `CallbackContext` in a field. `conectar` sets it, and `desconectar` clears it. When a connect completes, I compare that field to the callback the connect was started with. If they differ, I disconnect the fresh client and return before touching `ioClient`. Comparing against the callback avoids adding a counter or token, because each call already carries a distinct callback. The error path stays first and still reports to its own callback. A test should pin down that a connect superseded by a disconnect or a newer connect leaves `ioClient` untouched and closes the new socket.